The Azure sign-in bridge misbehaves once the signed-in account is removed from under it, for example when another client on the device signs out. A later signIn can start the interactive sign-in twice, and getAccountData can answer the JavaScript callback twice, though a React Native callback may only be answered once. Silent token refresh is sent to a placeholder tenant authority instead of the one the app is configured for. A failure to create the MSAL client is swallowed without a trace. Each call should be answered exactly once, using the configured authority.

Right now both signIn and getAccountData call getCurrentAccountAsync and react in two places. In onAccountChanged, the signIn path starts an interactive signIn when currentAccount is null. The getAccountData path invokes the callback with two empty strings when currentAccount is null and a callback is present. onAccountLoaded then handles the same situation again. With a null account, signIn starts another interactive sign-in and getAccountData invokes the callback with empty strings a second time. As I understand MSAL's single-account flow, onAccountChanged fires when the cached account differs from what the app last saw, and onAccountLoaded follows with the current account. So when another client removes the account, both handlers run and the call is answered twice.

The fix I want is to make onAccountLoaded the only place that answers. It already covers every case: an account present leads to a silent token request, and no account leads to interactive sign-in or an empty answer. onAccountChanged becomes a no-op with a comment explaining why. I considered the reverse, answering in onAccountChanged and skipping in onAccountLoaded. That would need a flag shared between the two callbacks to know whether a change had already been handled, and the loaded callback is the one that always arrives. I also considered guarding the callback with an "already invoked" flag. That hides the double sign-in instead of preventing it, and it would still launch two interactive flows on the signIn path.

The second problem is the hardcoded AUTHORITY constant, which holds a placeholder tenant URL. Every silent acquisition passes it, so the request targets a tenant that is not the one in the app's MSAL configuration. Filling in a real tenant would duplicate what the configuration already states and would drift per deployment. Instead I ask the created application for its configuration's default authority and pass its URL as a string on both silent paths, then drop the constant. If the configuration were ever built without an authority, getDefaultAuthority might not give a usable value. The configuration file probably always declares one, but that still needs a look.

Third, the onError of the single-account application listener is empty. If creation fails, mSingleAccountApp presumably stays unset, and later calls fail with no clue why. I log the MsalException with Log.e under the class's TAG, with a short message saying the client could not be created. That means importing android.util.Log. I need to confirm TAG is declared on the class. It does not change behaviour beyond diagnostics.

Edge cases: the account can be removed, the app can come back, and it can be removed again, and each round must still produce one answer. onAccountChanged with a non-null new account already did nothing on the signIn path, and it still does nothing. onAccountLoaded answers with the new account via the silent path. getAccountData with no callback still answers nothing, as before, because the null check stays in onAccountLoaded.

The test should use two module instances sharing the same account store and sign in as ALICE on one. Then the other signs out, getAccountData on the first should answer NO_USER once, and signIn should return ALICE. A second sign-out by the other client, followed by signIn, should again give ALICE once. This pins down the single-answer rule through repeated external removals and checks that the interactive path still recovers the user.